Several screens call utilcode helpers through unclear one-letter names: `s.d(...)` for list-emptiness checks and `ToastUtils.b(...)` for toasts. Elsewhere the same happens with `u.a(...)` for sizes and Glide's `.a(...)`/`.m()`. Readers can't tell what these do, and they tie us to that odd surface. Switch to the library's readable public API, with the same behaviour.

This fragment checks whether `entity.getTrue_love_fans()` is empty with `s.d(...)`. When it is empty on page 1, it hides `trueLoveListView` and shows the "你还没有真爱粉噢~" empty view. In `handleUpdate` it shows a toast with `ToastUtils.b("")` before setting `nickNameView` to `pendingNickName`. I'm assuming `s.d` means a null-or-empty check and `ToastUtils.b` means a short toast. So I'm swapping them for `CollectionUtils.isEmpty` and `ToastUtils.showShort`, and swapping the import of `s` for `CollectionUtils`. `isEmpty` should treat a null list as empty, which needs a check against the library version, since a null fans list has to reach the empty branch just as before. I'm not touching the SmartRefresh single-letter calls like `refreshLayout.v(true)` or the `a.f`/`a.j` imports here. That is a separate dependency.

The same swap applies to the other fragments and adapters that use `s.d`, `ToastUtils.b`, `u.a` (to `SizeUtils.dp2px`), and Glide's `.a(...)`/`.m()` (to `placeholder`/`dontAnimate`). Every import of `s` or `u` needs replacing, or the build breaks. A test should pin down behaviour on page 1 when the list comes back empty, when it comes back null, and when it has items.